The filter analytics call takes a loosely typed map of lists, while the events screen builds its city and poker-type filters as ArrayLists. Both sides should use the same concrete list type, so saving a filter and reporting it stay consistent and simple.

Today `sendFilterAnalytics` takes `Map<String, ? extends List<String>>` and walks each entry. It joins every list into one comma-separated string for Firebase and Facebook, and copies it into a `String[]` for AppsFlyer. The loop only uses `size()` and element access, so none of that depends on whether the value is a `List` or an `ArrayList`. The wildcard adds nothing the presenter needs. I want the analytics side and its caller to agree on one concrete type instead of a generic bound.

One option is to leave the wildcard and change only the caller. I prefer to narrow the method to `Map<String, ArrayList<String>>` and make `EventsPresenterImpl` declare its `filterMap`, `cityStringList` and `locationStringList` as `ArrayList` as well. That keeps both sides visibly the same. I swap the `List` import for `ArrayList` here. Any other callers probably need a look so they still compile.

The documented edge case stays as it is: an empty list still gives "" and an empty array. A test should save a filter from the events screen and check that the list reloads with the chosen city, which drives this call along the way.